After sign-in, or after a reconnect with a stored token, the app does not fetch the user's characters or their chat channels. The group and channel lists are never filled from the servers. Both lists should be loaded from the account and chat servers each time the user is connected, so they show current data.

The repository's companion object has static helpers such as reconnect, which re-enters the channels entered so far. Nothing in it asks the chat server which channels the user's characters belong to. The account side will fetch the characters as a JSON array of records, and each record carries a "characterKey". From those I need the matching talks. I'll add a blocking static call that collects every characterKey into a JSON array. It then posts that array as "userKeys" to the channel/list endpoint under the chatApiUrl from CommunityCore's environment, and returns the response body unchanged as a string. The caller writes that string straight into the channel list cache, so parsing it here would be wasted work. Blocking is fine because AccountManager already does this work on its executor.

A non-success status should throw rather than return an error body, because otherwise the cache would be overwritten with junk. On reconnect the caller catches the exception and keeps the lists from the last sign-in. On a fresh login the same exception probably ends up reported as a failed login. A record without characterKey also throws. An empty characters array still sends an empty userKeys array, and whether the server accepts that needs a look.

CachedListLoader also needs a save method so the fetched text can be stored. A test should check the request body sent to the endpoint, that the response text comes back unchanged, and that a non-2xx response throws.